Several places in the iFIT monitoring config code put explicit casts on values that are already typed, such as item params read with getItemParams().get(...), result params and JSON parse results. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VllMonitorConfig the loop over configItems reads the VLL_KEY entry from getItemParams() and casts it to String before handing it to JsonUtil.fromJson. The casts in the other classes follow the same pattern: the "vrfName", "ifcs" and "TESTID" params, getResultPara().get(0), the Comparelist entry, the inventory value and the IfitFeatureCap parse result. The compiler probably treats each cast as redundant because the source type is already specific, so the casts do nothing and only add clutter. I want to drop each cast rather than add suppression annotations, since removing them keeps the code honest about its types.

The one thing to confirm is that each accessor really returns the narrowed type. If getItemParams() were still a raw or Object-valued map, dropping the cast would break the build or change which fromJson overload is picked. So I need to check how these accessors are declared across the project. No runtime behaviour should change, and the existing tests for these config builders should pass as they are. A successful compile with no new warnings is the main check.